Tapping a job card in the job config widget carries the whole job list into the tap action, so the tap is not tied to the job the user picked. Also, the skeleton placeholders show for the wrong state instead of the dashboard's initial loading state. Each card should act on its own job, and skeletons should appear while the dashboard first loads.

In JobConfigContent, each card built for `item` gets an `onClick` of `JobWidgetTapAction(context, jobs, onResult, jobConfig, item.enabled == true)`. The enabled flag already comes from the tapped item, but the list handed over is the full `jobs` collection. Whatever the action does with that list probably isn't scoped to the tapped card. Passing `listOf(item)` scopes it to the tapped job and matches the per-item flag. I keep the constructor as is rather than adding a single-job overload, since that would touch other code. I still need to check how JobWidgetTapAction uses the list, for example whether it reads the first element or an index, to confirm one element is enough.

The skeleton branch matches `PlaceholderBase`. The state type this screen receives before data arrives is probably `DashboardInitialState`, so the skeleton LazyRow should hang off that. I need to confirm the `when` stays exhaustive and that `PlaceholderBase` isn't needed here anymore. A test should tap the second card and check the action gets only that job. Another should render the initial state and check the skeletons appear.